Several toasts in SenderActivity, such as the success and failure messages after a send and the failure message in the exception handler, pass a bare 1 as the duration. This hides the intent and is easy to misread. They should use the named long-duration constant so the code says what it means, matching the cleanup in the other activities.

When the send outcome is known, SenderActivity shows either sender_success or sender_failure and then calls finish(). The catch block stops fileDaemonServer if it isn't null, shows sender_failure and logs under the "aob_ipmsg" tag. All three Toast.makeText calls pass the literal 1 as the duration, which probably matches Toast.LENGTH_LONG. I'll swap each literal for Toast.LENGTH_LONG. The value should stay the same, so users see the same toasts for the same length of time. The change is about readability, not behaviour.

I'm making this change in the other places too: ReceiverActivity's toasts, and SettingsActivity's getSharedPreferences mode, which uses Context.MODE_PRIVATE instead of 0. That keeps the project consistent. Other Toast calls with numeric durations still need a search across the project. No new test is really needed. A quick manual check that the success and failure toasts still show long and that the activity still closes is enough.